The preference helper's init still names its inputs appId and nodeId. The rest of the client now identifies a session by environment and user id. The parameter names and the Javadoc should say env and uid, so callers know what to pass and which preferences file results.

Right now init in PreferenceHelper takes a Context, a String appId and a long nodeId. It builds the prefs name by joining the two with an underscore and appending "_HIM_PREFS". Then it upper-cases and trims the result and opens that SharedPreferences file in MODE_PRIVATE. The login code elsewhere is moving to names like channelId, appId and uuid, with appId becoming an int there. Keeping "appId" as a String here would be confusing next to that. What callers really pass is an environment string and a user id, so I'm renaming the parameters to env and uid and updating the Javadoc to match.

This is only a rename. The file-name format, the example ("ab", 5 gives "AB_5_HIM_PREFS"), and the rule that put is ignored and get returns 0 before init all stay as they are. Existing preference files keep the same names. Call sites probably need no edits because Java parameter names don't affect callers, but I'll check that they really pass env and uid. A test can pin init("ab", 5) to "AB_5_HIM_PREFS".